The labour test class refers to several types by their full package path right inside the test bodies: the action-sheet picker widget, the labour apply adapter, the labour apply bean, and the ArrayList class. This makes those lines long and hard to scan, and it does not match the rest of the file, which imports what it uses. The wanted outcome is a tidier test file where these types are imported once at the top and referred to by their short names. Test behaviour and assertions stay exactly as they are. It is a readability cleanup only.

Right now LabourTest mixes styles. Most types, such as LabourMarket, SearchActivity, LoginUserMgr and the activity.labour classes, come in through imports. A few do not and are written out in full at the point of use. The ActionSheetRowPicker widget shows up fully qualified in two tap(dialogRoot(...)) calls: one picks "月结" for settlement type, the other picks "机收" for the labour category. The apply-list test also spells out com.obberex.nyncy.adapter.LabourApplyAdapter in both the declaration and the cast of rv.getOriginAdapter(). It writes com.obberex.nyncy.bean.LabourApply for each row it builds in the status loop, and java.util.ArrayList where it wraps List.of(row). Nothing is broken. The qualified names just make the lines noisy next to their imported neighbours.

My plan is to add imports for LabourApplyAdapter, LabourApply and ActionSheetRowPicker next to the other com.obberex.nyncy imports, and to add java.util.ArrayList alongside the existing java.util.HashMap, List and Map imports. Then I shorten every use site. I checked the existing imports for anything with the same simple name that could clash, such as another LabourApply or ArrayList, and found none. The wildcard import of activity.labour.* probably holds only activities, so an explicit import of the adapter and bean should not be ambiguous. The compiler would flag that anyway.

I am deliberately leaving other fully qualified names alone where I am not tidying them now. These include com.yanzhenjie.recyclerview.SwipeRecyclerView, android.app.DatePickerDialog, and com.obberex.nyncy.widgets.SSQPicker in the area dialog. Pulling in every one of those would widen the change beyond the repeated project types I set out to clean. It would also touch names that appear on only one line, so shortening them gains less. A companion cleanup in WebBridgeTest folds two repeated scanForResult blocks into a loop. It is in the same spirit but is a separate file, so it needs no coordination beyond compiling.

There is no behaviour to pin down here. The tests must keep the same assertions and still pass. That means the settlement and category picks still resolve to the same picker dialog. It also means the offer button visibility check still holds for each status in {2, 3, 1}, where the button is visible exactly when the status is not 2. Running the class after the edit is enough to confirm the imports resolve and nothing shifted.